When the discover module is asked for an app's default name, it builds a string-resource name from the app code and looks it up at runtime. That is fragile and can silently return an empty name. The four built-in apps (live, my courses, my road map, my training) should always get a fixed name: "Live", "My courses", "My road map" and "My training". Any other code should still get an empty string.

Right now `DiscoverProvideComponent.onCall` handles "discover_request_get_appdefault_name" by calling `resources.getIdentifier("biz_discover_app_" + appCode, "string", packageName)` on `Utils.getApp()`. It returns "" when the id is 0. Because the string ids are never referenced directly, nothing ties the code to the resources. Resource shrinking or a renamed string can drop a name without any build error. The lookup also depends on the app code matching a resource-name suffix exactly. The set of apps that need a default name is small and known through the `AppSquareAdapter` constants: `LIVE_USER`, `ELS_MOBILE_MY_COURSE`, `ELS_MY_ROAD_MAP` and `UP_MY_COURSE`. So I will keep a private map from those constants to their names and look the code up in it, falling back to "".

I could keep the resources and reference each one by `R.string` in a `when`. But these names have a single language here, so a plain map is simpler and avoids both the `Utils` context and reflection. A null or unknown appCode, including one the backend adds later, still yields "". I still need to check whether the `biz_discover_app_*` strings are used anywhere else before deleting them. A test should check that each of the four codes returns its exact name and that an unknown code returns an empty string.